Banner ads hold their listener through an accessor pair named "adapter", even though the stored object is an AdCallback. Splash ads already use a callback-named setter. The naming is misleading and inconsistent across ad types. It should read as a callback everywhere so wiring listeners is obvious.

ShowableAd keeps an AdCallback in a field called adapter and exposes it through getAdapter and setAdapter. In AdStrategyManager, both the banners built from the configured list and the fallback BannerAdWeb are given bannerListener through setAdapter. Elsewhere, splash wiring already calls setCallback. The word "adapter" suggests a mediation adapter rather than an event listener, which is confusing when UnitCallbacks fetches it to fire onAdLoaded and the other events. Adding an alias while keeping the old names would leave two names for one thing, so I am renaming the field and both accessors in ShowableAd to callback, getCallback and setCallback.

Because the old methods disappear, every caller has to move in the same change. That means the two banner call sites here, the banner in WaterfallEvents, and the lookup in UnitCallbacks. Subclasses or other users of getAdapter still need a search. Behaviour stays the same. A test should confirm that a banner configured this way, including the fallback banner, delivers load and load-failure events to bannerListener.